The surprise red packet test (J19) only checks that the packet opens on the server and shows its money and the "(已观看0/2次)" video counter. Nothing checks what happens after the user watches one rewarded video of the two required. We want coverage that pins this down. One watched video should be counted on the server and shown as "(已观看1/2次)". The packet should stay "opened", and the user's balance should not change until both videos are watched. Without this, a regression that pays out early, or that drops the watch count, would go unnoticed.

The existing test opens SurPriseDialogFragment over MainActivity, clicks the button, and asserts that the stub server's first "surprises" entry is "opened" and that the look-count view reads "(已观看0/2次)". That covers the first half of the flow only. The second step, "看视频领取", reuses the same button, dialog_surprise_btn_layout, after the packet is open. I want to prove that a single watch is recorded but not paid out.

The new test reads user 1's balance from the stub state before it starts. It opens the dialog with an empty RespSurPriseDataBean.DataBean and clicks the button. It then waits until dialog_surprise_reward2 shows "0.88", which tells me the open request has come back and the dialog is in its second state. Clicking again straight away would probably be swallowed by the app's click-debounce guard. The guard seems to keep a last-click time per view, so I reset it to 0 through ClickTimeExtKt.setLastClickTimeOf. I'd rather do that than sleep or move a clock, because it is fast and deterministic. That setter may not exist or be reachable from tests yet, so the utility file probably needs a small change too. I'd also check that the rewarded-video path finishes in a Robolectric run without a real ad SDK. It may need a test hook elsewhere, which I haven't verified.

For the asserts, I wait until the surprise record's hasViewVideoCount reaches 1. I then run one more TestServer.await(() -> true) to drain any follow-up callback, which is the same idiom the CPD and keep-task tests use. After that the label should read "(已观看1/2次)", the record's state should still be "opened", and the balance should equal the value read before. The balance check is the one that matters most. It catches a client that claims the reward after the first video, or a server that pays early.

One edge case is that the record is fetched from the list before the await. This only works if the server mutates that same JsonObject in place rather than replacing it. The new CPD test relies on the same in-place assumption. I'll also widen the class Javadoc to describe the partial-watch behaviour, as the sibling tests do.